The response checks across the network thread classes are written in a confusing way. Success is tested as "non-null and (null or retcode is 0)", and failure as "null or (non-null and retcode not 0)". Both contain a null check that can never change the result. Readers have to work through the logic to see what counts as success. The checks should state their rule directly, with behaviour exactly as it is today.

In LoginThread, after string2JsonObject parses the response, the success branches test jsonObject != null && (jsonObject == null || optInt("retcode") == 0). Once the left side has established non-null, the inner jsonObject == null is always false, so the whole thing is just non-null and retcode 0. The family-detail failure check, jsonObject == null || jsonObject != null && retcode != 0, has the same problem: the inner non-null test only runs after the first operand has ruled out null. The existing comment even says "this reduces to" the simple form, which shows the written condition hides its meaning. I am dropping the dead operands and rewording that comment to state the rule plainly. I am keeping optInt's default of 0, so a body with no retcode still counts as success. That stays as it is because changing it would change behaviour, and this is meant to be a pure cleanup.

The same pattern appears in MyAttenThread, OrganizationThread, MyActivityThread, RegisterThread, NewsThread and SearchThread, probably in other thread classes too, so I am making the same edit across all of them for consistency. Short-circuit evaluation still guards the optInt call against null. A test should pin down that a null parse, a nonzero retcode, retcode 0 and a missing retcode go to the same branches as before.